When the configured host URL has a path but no trailing slash, for example a host followed by "api", the Retrofit base URL is not given the slash it needs. Any URL that already contains a slash anywhere is left unchanged. The base URL should always end in a slash, so that request paths resolve under that path segment.

The helper String.ensureTrailingSlash only appends "/" when the string contains no slash at all. Its own doc comment says "if it does not already contain one". Nearly every real host URL contains "//" after the scheme, so the check almost never fires. A value like "https://x/api" passes through unchanged, and Retrofit then gets a base URL without a trailing slash. The fix is to test endsWith("/") instead of contains("/"), and to update the comment to say "end with". A value that already ends in a slash stays unchanged. An empty string now gains a single "/".

The neighbouring trailing-space helper has a doc comment with the same "contain" wording. It probably deserves a look, but I'll leave it alone here. I also need to check the other callers of ensureTrailingSlash, because their behaviour changes for any input that contains a slash but doesn't end with one.

For the test, I build a BuildConfig whose hostUrl is the test host plus "api". I run it through NetworkModule.createRetrofit and assert that the resulting baseUrl() is the host plus "api/".